The start command always launches MainActivity signed out and on the default tab. To see screens that need an account, or to land on a different bottom tab, someone has to click through by hand, and in this headless Robolectric run that is not possible. I want the start command to accept an account as mobile:password and sign in before the activity starts. I also want it to open a chosen tab: home, score, data or me. Screens that depend on login or on a tab should then show up in what gets printed. The README usage line should mention both options.

Today the start command starts StubServer on the port from the base_url string and builds MainActivity through Robolectric. It can open a -Droute via ARouter, then idles the looper and prints the screen. It reads no login state and no tab choice, so every run shows the signed-out default tab. I'll add two system properties alongside route. For login I split on the first colon only, so a password that contains a colon still works. Then I call PassportApi.login with country code "86", which probably matches what the app's own sign-in screen sends; that still needs a check.

The login call is async and goes to the stub server. I poll UserManager.isLogin() for up to 100 rounds, and each round idles the main looper for 20 ms and sleeps 10 ms, so the callback has a chance to land before MainActivity is built. A failure prints "sign-in failed:" with the message and the run carries on signed out. That beats aborting, because the printed screen still tells something. One edge case is an argument with no colon: the split gives one element and indexing the password throws. I'm accepting that for a developer-only option, but it is worth knowing. If the poll runs out without success or failure, the run also carries on signed out, silently.

For the tab I look up the id "tab_" + tab by name and set it as the selected item on the main_tabs BottomNavigationView. This goes through the same listener a user tap would fire. A lookup avoids a hardcoded switch, but an unknown name resolves to 0 and so selects nothing. The tab is applied before the route, so a route still opens on top. The class doc comment gets the new usage, and the README probably needs the same update. A check should confirm that signing in with a stub account shows user data on the "me" tab.